In ThreeButtonDialog, tapping the first of the two option buttons triggers the listener's second-button callback, and tapping the second triggers the first. Each button should fire its own callback so the caller reacts to what the user actually chose.

Right now onClick maps R.id.third_button_1 to listener.onSecondButton() and R.id.third_button_2 to listener.onFirstButton(), and a comment even states the crossing. Anyone implementing the listener and trusting the method names gets the wrong action for each tap. The cause is simply the swapped calls in the two branches. I'll make third_button_1 call onFirstButton and third_button_2 call onSecondButton, and rewrite the comment to describe the direct mapping.

I could instead swap which button is called first in the layout, or swap the listener implementations at call sites. But that would keep the confusing naming and push the fix onto every caller. Both branches still null-check listener and dismiss the dialog, and the cancel branch stays as it is. Callers that worked around the swap by crossing their own handlers will now be wrong, so they probably need a look. A test should click each button id and assert that the matching callback fires exactly once and that the dialog dismisses.